The audio trim UI model exposes the full track length under a name ending in "Us" (microseconds), but the value is actually in milliseconds. Callers need comments to warn them, and a mismatched unit conversion is easy to introduce. The name should state the real unit and meaning.

Right now AudioTrimUIModel has getDurationUs/setDurationUs. AudioTrimViewModel.loadAsset passes durationMs into it, and every reader treats the value as milliseconds. DurationButtonObserver compares it with its durationMs to enable the button. The fragment subtracts getDurationMillis from it to get maxStartTime. TimelineAudioBarLayer converts it from MILLISECONDS to micros. The code works, but only the comments explain the mismatch. The model also has getDuration for the chosen trim length, so "duration" alone is ambiguous too.

I could convert the stored value to microseconds so it matches the name. That would mean changing the unit at each call site, which risks off-by-1000 bugs. Renaming the field to getFullAudioDurationMs/setFullAudioDurationMs keeps every value and comparison as it is. The apologetic comments can then go. Other callers of the old accessors still need to be updated, and the build should flag any that remain. Behaviour does not change. A test could still check that a 30000 ms track with a 12000 ms choice gives a maximum start of 18000. It should also check that a button longer than the track is disabled.